The base activity exposes its immersive status-bar helper to subclasses under a name that differs from the one subclasses and the rest of the project expect. Code that configures or releases the status bar should find the field under the conventional name, so that subclasses compile and stay consistent.

QbankBaseActivity holds a protected ImmersionBar field, currently named statusBarConfig. steepStatusBar() creates it with ImmersionBar.with(this), then chains fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(getStatusBarColor()) and navigationBarEnable(false). Because the field is protected, subclasses probably reach it directly to change status bar settings. The name does not match mImmersionBar, the m-prefixed form those call sites probably expect. I am renaming it to mImmersionBar rather than adding a getter or keeping both names. A second field would leave two handles to one object, and only one of them would get set. The setup chain itself stays the same.

The rest of this class and every subclass that reads statusBarConfig still need a look, and each reference has to move to the new name. Reflection or string-based access would not show up at compile time, so that is worth a search too. Nothing changes at runtime, so a clean compile of all subclasses is what shows the rename is complete.